The NPC classes decide how to handle a data pack by comparing its type against bare numbers: 19 for client data, 43 for a talk message, 18 for an acting list, and others elsewhere. Comments echo the same numbers. Someone reading UniversalNonPersonCharacterNPC cannot tell what a "type 43 child of a type 19 packet" means without looking up the protocol. A typo in one of these numbers would also go unnoticed. The wanted outcome is that these checks and the packs these classes build use the named pack types that the project shares, with no change in behaviour.

Right now UniversalNonPersonCharacterNPC.handleDataPack checks for an outer pack of type 19. It reads the picker's ID from int 0 and looks up its CharacterInfo. For every child of type 43 where that info is non-null, it runs every action in pickList. Separately, the Acting elements from the XML are stored as held data in a pack of type 18 labelled "actingList". Both GenericNonPersonCharacterNPC variants and NonPersonCharacterNPC use the same kind of literal numbers, so I'm changing them together for consistency.

I'll import DataPackManager and swap the literals for its constants. CLIENT_DATA replaces 19, TALK replaces 43 and ACTING replaces 18. The comments will name those constants instead of numbers. A local constant in each class would also remove the magic numbers, but then the protocol values would live in several places and could drift apart. Referring to the shared manager keeps one source of truth.

None of the logic changes. The null check on the picker's info stays, so unknown IDs are still skipped. The unused local `id` also stays. Before relying on this, I need to confirm that DataPackManager really defines CLIENT_DATA, TALK and ACTING as 19, 43 and 18. If any value differed, behaviour would change without any warning. A test should send a CLIENT_DATA pack with TALK children for both a known and an unknown ID. It should assert that the pick actions run once per TALK child only for the known ID. It should also check that the held data built from XML has type ACTING and the string "actingList".